Every Instagram response handler checks success by comparing the meta code against a hard-coded "200" string. This literal is scattered through the feed, profile, following, detail and card code. Success checking should come from one shared definition, so it cannot drift between screens.

Today, in the feed manage activity, three response listeners decide whether to act by testing `"200".equals(data.meta.code)`. These are the initial feed load, the profile load and the paging load. The same literal repeats in the following-manage activity, the feed detail fragment's like and unlike handlers, and the card context's tag, popular, my-feed and more-feed requests. If the success code ever needs to change, or one spot gets mistyped, the screens silently disagree. I want a single constant on `InstagramNetworkManager` holding "200" that every call site compares against. The network manager is the natural owner, since it already fronts the requests.

I keep the comparison as constant-first `equals`, so a null `meta.code` still yields false rather than throwing. Behaviour must be identical. The constant's value has to be exactly "200", so existing branches like empty-list handling and pagination stay untouched. I still need to check that any other files that compare against "200" also switch. A test should pin that the constant equals "200", and that a response with code "200" takes the success path while other codes do not.